HomeFragment wires three confirmation dialogs (start calibration, exit calibration, and the cursor-position check) to listener classes whose names no longer match the project's dialog listener classes, which are being renamed together. The fragment should point at the current classes so the project builds and each dialog keeps behaving as it does now.

Right now the fragment builds its dialogs through YOFCustomDialog and passes one listener per dialog. The calibration prompt gets CalibrationStartListener(dialog, this, camera). The exit prompt, with dig_sure and dig_no buttons, gets ExitCalibrationListener(dialog, this). The cursor check, with check_next and re_select_points buttons, gets SelectLocationListener(this, dialog). The listener classes are being renamed across the project. The cursor one becomes CursorDialogListener, which already takes the fragment first and the dialog second. So each call site can keep its argument list and order and only swap the class name: PositiveDialogClickListener for the start prompt, DismissDialogClickListener for the exit prompt and CursorDialogListener for the check. I don't want to inline the handlers into the fragment. They reach into fragment state such as clickSTab, orientationListener and mViewBinding.ivCursor, and keeping them as separate classes keeps the fragment small.

The risk is behaviour drifting during the rename. Constructor arity and order have to match exactly, because dialog and camera are easy to misplace. The two new-named classes and the cursor listener's countdown and result listeners still need a look to confirm the logic carries over unchanged. A test should press positive and negative on each of the three dialogs and check they act as before. On the cursor dialog, negative only dismisses it. The reset path, taken when isNoNext is true, sets clickSTab to 0, re-enables the orientation listener and restores the tb1_bai cursor image.